The scoring event adapters, along with adapters elsewhere in the camera module, still depend on an assortment of small adapter base classes and click-helper extensions from scattered packages such as `base`, `clickext`, `baseadapter` and `click`. Each of these has a different name for the same thing. We want every list adapter built on the standard quick adapter and every tap handled through the shared debounced click extension in the common extension package. Taps should still be debounced, and selection behaviour must not change.

Right now `NormalEventAdapter` extends `BaseRecyclerAdapter` and wires the row tap with `onClick` from `clickext`. The other adapters use `BaseItemAdapter`, `BaseListAdapter`, `setOnAntiShakeClickListener` and `clickNoRepeat`, so the same idea has several spellings. My plan is to have the adapter extend `BaseQuickAdapter<LiveScoringEventBean, BaseViewHolder>` directly and replace `onClick` with `setDebouncedClickListener` from `com.callevex.common.extension`. I'm not adding another shim for this file. The row-click body stays as it is: it walks `data` and toggles `isChoose` on the entry whose `eventName` matches. That only works if `BaseQuickAdapter` exposes `data` and the `convert` override the same way the old base did, and I still need to check that.

The same swap goes into `ShootEventAdapter`, `WifiListAdapter`, `MemberListAdapter` and the dialog's inner adapter, where the call style has to match. `MemberListAdapter` passes a named lambda, which becomes `block = ...`. Tests should confirm two things. A tap toggles `isChoose` only for matching names. Rapid double taps still fire once, which depends on the debounce interval in `setDebouncedClickListener`, and I haven't looked at that interval yet.